Several generated data-binding classes, including the register screen's binding, no longer compile. Their constructors cast views out of the bound-views array before calling the superclass constructor, which Java does not allow. They refer to the binding-id resource through a class name that source code cannot use. Their methods also carry one-letter names that do not match the names the data binding framework expects. The wanted outcome is bindings that build and behave as before: the view is tagged with the binding, view types are still checked, and the pending-binding state starts out dirty.

Right now the public RegisterBindingImpl constructor calls g() to fill an array of 20 view slots. It casts slots into EditText, ImageView and TextView locals, then calls super with four of the ImageViews. That super call is not the first statement, so javac rejects it. The import of androidx.databinding.library.R$id has the same kind of problem, because in source the nested id class has to be written as R.id. Beyond compiling, the methods a(), d() and e(), and the calls to g() and h(), hide what they do. a() clears dirtyFlags, d() reports whether it is nonzero, and e() sets it to 1 and then asks for a rebind. They should carry the framework's names so that they really override the base binding.

The array is needed both for the super arguments and for the tag reset on slot 0 afterwards, so it has to be computed once, before super runs. I could repeat the mapping call inside each super argument, but that would walk the view tree once per argument. A public constructor that delegates with this(...) to a private constructor taking the array solves it neatly. The array is built once as an argument, and the private constructor can pass the four ImageView casts straight into super. The remaining casts move after super, where they still throw ClassCastException on a wrong view type. The one difference is that the superclass constructor now runs before those later casts.

The same shape applies to the search, currency, item-name and message-item bindings, so I'll treat them together. The renamed helpers, mapBindings and requestRebind, and the renamed abstract methods have to exist under those names in the base binding classes, IconGridBinding among them. I still need to check that whatever else changes there matches.

A test should inflate each layout and build its binding, then check three things. The root view's dataBinding tag should be the binding itself, hasPendingBindings should be true straight after construction, and it should be false after executeBindings. It is also worth confirming that a layout whose id resolves to the wrong view type still fails with ClassCastException.